The multi-photo step for a letter still uses the old screen scaffold, which puts a help action in its header and shows progress inside the bar. Other letter steps, such as add-ons, now use the shared screen container with a back arrow and a full-screen loading indicator. The photo step should match them. It should offer back navigation instead of help, show the loading overlay while the model works, and refresh both the draft and the letter options on resume. An upload error should appear as a short toast, so users know a photo failed.

Today LetterMultiPhotoScreen calls CymedorScreen.ScaffoldScreen with titleResId, backgroundColor, iconColor, nextText, progress and onHelpClick. On resume it calls a single model.onResume(). Events from model.eventChannelFlow go to ObserveAsEvents with a ResultHandler built from the context. ObserveAsEvents comes from the old events package, ResultHandler from app.multiphoto.thumbnail, and rememberSearchState from the old searchfield package. The add-ons screen is being moved to CymedorScreen.Container(showBar = ...) wrapping a ScaffoldScreen. That ScaffoldScreen takes title, primaryColor, accentColor, actionText, onActionClick and onBackClick. The photo screen uses the older signature, so it falls out of step with the design system and keeps a help button this flow no longer wants.

I'll wrap the scaffold in Container with showBar bound to screenUiState.isLoading, which replaces the progress parameter. I'll pass the new parameter names, and SearchField stays outside as a sibling, the same as now. The help callback becomes onBackClick. That changes the public signature, so every call site of LetterMultiPhotoScreen has to pass onBackClick, and those still need a look. I could keep ResultHandler, but a one-line toast is simpler and keeps the handling visible where it happens. So I'll collect with the extension form of ObserveAsEvents from app.compose.events and match on LetterMultiPhotoViewModel.UiEvent.Error. If the sealed type gains more cases, the when will need updating.

On resume I'll call model.fetchDraft() and model.fetchLetterOptions() directly instead of going through onResume. This makes the two fetches explicit on every resume, including the return from the picker or cropper. I need to check that the view model exposes both fetches and that onResume had no other side effects I'd be dropping. rememberSearchState now lives in app.ui8 next to SearchField, so the import moves with it.

A test should pin down several things. Back invokes onBackClick. The action button invokes onNextClick. The loading bar appears only while isLoading is true. An Error event shows its str as a short toast. Each resume triggers both fetches.